When a meter reports an alert and the user taps stop on the alert screen, a reset can fail partway, for example when the meter answers the login and the read and then goes out of range before confirming. In that case the alert screen can close itself, so the user cannot try again. And if they do retry, the app can end up holding the alerting meter instead of reopening the meter they had open before. After a failed reset, the alert screen should stay up with its button back and the failure messages shown. A later successful retry should clear the alert and return the user to their own meter.

On a failed status request, UIUtils.moveInStatOperation returns a runnable that finishes any activity that is not a ScanActivity and is not already finishing. That suits the meter screen, where failure means going back to the scan list. The alert screen is not excluded, though. When the reset fails after the meter has answered the login and the read, the failed status report probably reaches this runnable, and StopAlertActivity is closed instead of bringing its button back. The current test misses this. It lets the meter answer only one frame, so the run never gets past login and never reaches the status path.

The second problem is in NiskoDeviceController.saveTmpMemo. It stores the MAC and raw data whenever the general data has a MAC, so openlast can rebuild the session later. On the first attempt the controller probably still holds the user's regular meter, so the memo is right. After a failed reset, though, the controller is left on the alert session. On a retry that session would overwrite the memo, and the eventual reopen would go back to the alerting meter. I will guard the save with isRegular so that an alert session never replaces the memo. I prefer this to clearing or restoring the memo in the alert flow. It keeps the rule in one place, and it holds however many retries happen. For the screen, I will add a StopAlertActivity exclusion next to the ScanActivity one in moveInStatOperation. The alert screen already restores its button on failure itself, so leaving it open is enough, and the other screens keep their behaviour.

The test should be rebuilt around the real scenario. It sets permissions, opens a separate meter first and waits for its retrieve. It then lets the alerting meter answer two frames, and checks that the third frame it received starts with 0x85 and that the alert status is still leak. The screen now shows more than one toast, so I will check that both msg_params_failed and msg_stop_alert_f were shown, rather than looking at only the latest toast. I will also raise the wait to 30000 ms, that the screen is not finishing, and that the progress circle is hidden.

Finally, the test lets the meter answer everything and taps the button again. It then expects the screen to finish and the alert status to drop to 0. It also checks that the controller ends up connected with the general data MAC equal to the meter the user had open, which pins down the saveTmpMemo fix.